The job tests check the text of key views on screens such as the shuttle order and the schedule price detail. They never check that those views actually sit inside the visible window, so a layout that hides or shoves them off-screen still passes. Each scenario should also confirm that its key field is on screen.

Right now the shuttle trip tests wait for "武林广场上车点" to appear and then assert on the title text and on rl_bus_msg being VISIBLE. The schedule test reads tv_schedule_startaddress and tv_schedule_number. Neither check notices a view whose visibility flag is VISIBLE but which has zero size, is clipped by a parent, or lies outside the window bounds. A visibility check only reads one flag, and a text check ignores layout completely, so the gap is real.

I plan to use one shared helper, AppTestSupport.assertOnScreen, and call it across all the job tests instead of writing bounds checks in each file. In this file I add it for tv_bus_start_address on the order screen and for tv_schedule_number on the detail screen, placed after the existing text assertions on the order screen and before the final price assertion on the detail screen. The helper probably needs the view laid out and attached to the window. I still need to check that it reports a null view clearly, since findViewById can return null.